The loader dispatch in GameCanvas calls table readers whose names describe the wrong data: readItems, readMonsters, readBricks, readNpcs, readTriggers, readEffects, readAnims, readInfos and readDefs. Each actually loads player types, enemy types, enemy data, enemy groups, enemy factories, shot types, weapon types, prop types or packages. Rename them, with their backing fields and lookups, so the loading code says what it loads.

The resource loader in GameCanvas switches on a section id and hands the stream to a reader on GameData or EntityManager. Section 2 goes to readItems, 4 to readMonsters, 5 to readInfos, 6 to readDefs, 7 to readEffects, 8 to readAnims, 9 to readBricks, 10 to readNpcs and 11 to readTriggers. These names don't match their use. BattleUnit.setForm picks its monsterDef from items[form - 1], so that table holds player forms. findInfo feeds the blessing health of a queued move, and findDef drives pickup creation through a weighted roll. I am renaming by meaning: playerTypes, enemyTypes, enemyData, enemyGroups (and enemyGroupCount), enemyFactories, shotTypes, weaponTypes, propTypes and packages, plus the matching find* lookups.

This is purely a rename. The case numbers, read order and record classes stay the same, so the stream format is untouched. I rename rather than wrap with aliases so no stale name survives. Every caller of the old readers, lookups and the public items, effects and anims fields has to move. BattleUnit is one of them. Others probably exist and still need a grep. The test for this is simply that the project compiles and loads a save or level exactly as before.